Comments across the data-binding classes refer to methods by short labels such as V0, S0 and X0. A reader cannot tell which real methods they mean. The comments should name hasPendingBindings, executeBindings and invalidateAll so the dirty-flag lifecycle reads clearly.

In ClipListBinding, the constructor clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll(). That call sets mDirtyFlags to 0x2 under a lock and then calls requestRebind(). The comments explain what follows: pending work is reported until the flags are cleared. But they name the methods V0 and S0. Nothing in this class is called that, so a maintainer has to guess. Reading the sibling bindings, V0 is plainly hasPendingBindings, S0 is executeBindings, and X0 is invalidateAll.

I will only edit comments. I won't rename any methods or change behaviour. Each comment still makes the same claim: any nonzero mDirtyFlags value counts as pending, and 0x2 here versus 0x1 in LottieLayoutBinding makes no difference to that check. The same wording fix applies to the sibling binding classes, so every comment uses the same names. Since no executable code changes, there is no behaviour for a test to pin down. I only need to confirm the classes still compile.